The SessionKeyHost methods getImageUrl, getSubtitle and getName2 actually return settings keys: the current-subject key, the POI position key and the category key. The names mislead anyone reading or implementing them. Rename them across the interface and every implementer so each name says what it returns.

In this activity, getImageUrl returns "KY_CURRENT_SUBJECT_" joined with the class name and AppSettings2.appName. getSubtitle returns "CURRENT_POSITION_POI_" built the same way, and getName2 returns null. Nothing here is an image URL, a subtitle or a name. The interface comment already says only getSubtitle is not deprecated, and some implementers carry comments explaining that getImageUrl returns a key, not an address. That shows the names cause confusion. I'll rename these to getCurrentSubjectKey, getPositionKey and getCategoryKey, which matches getMunicipalityKey on the same interface, rather than just adding more comments.

The bodies stay as they are, including the getInstance call before appName is read, so the stored keys and saved values don't change. Because these are interface methods, every implementer and caller must be renamed together. That includes the fragments, dialogs, map screens and this activity, plus doc comments that mention the old names. A test should check that each renamed method returns exactly the same string as before for a given class and appName.